The compass view sometimes stops short of the latest heading. If a new target angle arrives while an animation is already running, the request is dropped and the needle stays at the old value. The compass should always settle on the most recent target.

Right now `startUpdateThread` returns early when `isUpdating` is true. The worker's `onFinished` only clears `isUpdating` through the weak reference and does nothing else. So a new `aimDegress` set mid-animation is ignored once the running thread finishes. That happens whenever the running thread had already read the old target. These fields are also touched from the worker thread and the caller's thread with no visibility guarantees, so stale values are possible too.

I want `onFinished` to restart the update when `curDegrees` still differs from `aimDegress` after clearing the flag. Making the three fields volatile covers visibility. Making `startUpdateThread` synchronized stops two callers from both seeing `isUpdating` false and each starting a thread. I read the weak reference once into a local so it can't go null between the check and the use. The float comparison is exact, so it relies on the run loop landing exactly on the target. That still needs a look, or the restart could loop forever. A test should change the target during an animation and check that the final degrees equal the newest target.